The helper class in package a.a.b.b.g, with its one-letter name j, mixes image and file loading with a preference-flag setter. That makes it hard to tell what the app's code relies on. The image and file helpers should sit in a clearly named home of their own, and the startup flag resets in MainActivity should keep working.

Right now MainActivity's setup calls j.o(flagKey, false) and j.o(flagKey+"2", false). All o does is forward to PrefsUtil.putBoolean with BaseApplication.baseApplication as the context. The only reason the activity imports a.a.b.b.g.j is that one-line wrapper. It also forces the image/file class to know about BaseApplication, which is why it can't move out on its own. I'm taking the preference flag out of that class. The activity can call PrefsUtil.putBoolean directly and pass itself as the context, since it already holds one. That beats keeping a thin wrapper or adding a new preferences shim.

Passing the activity instead of the application context has to write to the same store. I still need to check that PrefsUtil picks its preferences file in a way that doesn't depend on which context it gets. Any other callers of j.o, or of the directory-listing helper u, also need a look before those two go away. A test should check that after MainActivity starts, both flagKey and flagKey+"2" read back false through PrefsUtil, even if they were true beforehand.